The page repository declares its scheduler, return types and Single operators with short names like gl0.u_2, gl0.v_2, ul0.i_2, ul0.k_2 and ul0.n_2. They say nothing about what the code does. Anyone reading or changing the page fetch, the single-redirect handling or the path resolution has to guess that these are a scheduler, a Single and its map, flat-map and from-callable operators. The signatures and the operator chain should use the readable RxJava 3 names, matching the other repositories, while the fetch, redirect and mapping behaviour stays exactly as it is.

PageRepository takes an ioScheduler typed gl0.u_2, and every public method returns gl0.v_2. That covers getPage, fetchPage, getPageDto, getPageJsonObject and fetchPageJson. The chains are built by calling ul0.i_2, ul0.n_2 and ul0.k_2 as constructors, with gl0.v_2.g wrapping a value. Reading the code, these are clearly a Scheduler, a Single, a flat-map operator, a map operator, a from-callable operator and Single.just. getPage resolves the path lazily and then flat-maps into fetchPage. fetchPage maps a PageDto to a Page. getPageDto maps a JsonObject to a PageDto. getPageJsonObject flat-maps the fetched JSON and follows at most one redirect. fetchPageJson maps the Retrofit Response to its body.

None of this logic is wrong. The problem is that the names hide the meaning. I want each type and operator spelled with its real RxJava 3 name: Scheduler, Single, SingleFlatMap, SingleMap, SingleFromCallable and Single.just. The same renaming is going through the ralra-fen repositories, GeoLocationChecker and MediaRepository, so PageRepository should match them. In this file I write the fully qualified names at each use, in the signatures and operator constructions. That touches only the type and constructor positions and the one Single.just call.

I could also turn the nested constructor calls into fluent .map and .flatMap chains. That would read better, but the fluent methods probably route through assembly hooks, and that could subtly change behaviour. I would rather keep the exact operator classes in the same nesting, so this stays a pure renaming. The short method calls that remain on the service chain, .l(ioScheduler) and the later operators, are also unclear. I leave them alone here and they still need a look later. The comment that says only one redirect is followed stays true. The else branch still returns the JSON unchanged, now through Single.just.

Edge cases stay the same. The path is still resolved inside the callable, so an exception from resolvePagePath still reaches the subscriber rather than the caller of getPage. A redirect target that itself answers with a redirect is still returned without a second follow. forceRefresh still feeds getCacheControl for both the first and the redirected fetch. Callers and the dependency setup that build PageRepository, along with anything that consumes these Singles, probably need their types updated to Scheduler and Single. That includes the NewsService.getPage return type and the tests that pass in a scheduler.

A test should pin down the behaviour through the new signatures. It should use a trampoline or test scheduler as the Scheduler and stub newsService.getPage. It should check that a non-redirect response yields the mapped Page. It should check that a redirect response triggers exactly one further fetch, at the resolved redirect path, with the same cache control. It should check that an error thrown while resolving the path surfaces as an onError of the returned Single.